Adding a message through TMsgQueue.add only reports an error when the MSH sender is empty. A message with no receiver, or with an empty Message field, is accepted and queued. Such messages should be refused with clear errors naming the empty field.

In MsgCenterTest the bad-input cases for TMsgQueue.add cover only two things: an invalid IMsgType, which gives "传入参数中，IMsgType不合法！", and an empty sender, which gives "传入XML中，MSH节点sender参数不能为空！". So the sender is probably the only MSH field that add checks for emptiness. I need to add matching checks for receiver and Message in the validation inside add. Each one should raise an error in the same wording, "传入XML中，MSH节点receiver参数不能为空！" and "传入XML中，MSH节点Message参数不能为空！". Keeping that wording means callers and tests see one consistent message style.

For the tests I'll reuse the Msg helper with a valid sender and blank out a single field with a string replace. Removing "R1" empties the receiver, and removing "挂号完成" empties the Message. Both cases use type 1, so the IMsgType check passes and the new field check is what fails. Each case should assert the exact message text. I still need to check that the "R1" and "挂号完成" strings appear nowhere else in the template, or the replace could change more than the one field.